On the save-profile screen, Save becomes available when the vehicle number is filled in but invalid, as long as the NRIC/FIN or passport field is valid. Only an empty or untouched vehicle number keeps Save off today. A user can therefore store a profile with a bad vehicle number. Save should stay disabled until the vehicle number is present and valid, in both identity modes.

In SaveProfileViewModel, vehicleNoError is a nullable Boolean. I read null as blank or not yet checked, true as invalid, and false as valid. The vehicleNoError observer only turns saveEnabled off on null. The nricFinError and passportError observers and the passportMode handler all treat "vehicleNoError.value != null" as good enough. So a true value, an invalid plate, passes that check, and the existing comment even admits this. The root cause is that null is being used as the test for validity.

The fix is to require vehicleNoError to be exactly false everywhere it gates Save. I also want the vehicle observer to disable Save on both null and true, and the comment needs updating to match. I'm not adding a separate validity flag, because the tri-state Boolean already holds everything needed. The false branch of the vehicle observer stays as it is; it still needs checking to confirm it re-enables Save only when the current identity field is valid. Tests should cover these cases in both NRIC/FIN and passport modes. Save must stay off with a blank vehicle number and with an invalid one, even when the identity field is valid. It must come on once both fields are valid. Switching passportMode must recompute Save with the same rules.